The home screen's row bindings each expect a different click-handler type for the same handler variable: restaurant rows use `widget.ItemClickHandler` and recipe rows use `handler.ItemClickHandler`. One listener object cannot be given to every row, and passing the wrong kind fails at runtime. All home rows should accept the same click-listener type, so a single listener works for every row.

Today the restaurant row binding's `setVariable` casts the object for variable id 47 to `widget.ItemClickHandler` and stores it through `setHandler`. Its click callback reads `mModel` and `mHandler` at click time and calls `onClick(view, model)` only when the handler is non-null. A null model is passed on as is. The recipe list row bindings do the same with `handler.ItemClickHandler`, though `RowRecipeItemBinding` declares `widget.ItemClickHandler`. Two interfaces share a name and shape but are different types. So a home adapter that hands one handler to every row through variable 47 probably hits a `ClassCastException` on whichever rows expect the other type.

I want one listener interface in `ui.home` that every home row refers to. Having one old interface extend the other would keep the duplicate names and leave callers unsure which to implement. The click-time behaviour stays as it is. Only the declared types change in the cast, the setter and the local variable in the click callback.

The abstract base binding for the restaurant layout also needs its field, getter and abstract setter retyped. The handler variable type in the layout XML probably needs the same change. Whatever implements the old interfaces needs a look too.

A test should check that setting variable 47 with the new listener returns true on each row binding. It should also check that a click delivers the view and the current model, and that with no handler the click is ignored.